The generated ButterKnife view binders, including the one for DiscoverQuestionListActivity, call a finder method named `a`. That name is unclear and probably does not match the Finder API the project builds against, so view binding likely fails. Every binder should look up and cast its views through the Finder's named methods, so the activities build and bind their views again.

In this binder, each field is bound by calling `finder.a(source, id, description)` to get the view. For `lmrview`, `swipe_layout` and `title_bar`, that result is wrapped in `finder.castView(...)`, and `grayLayer` takes the raw view. `castView` is already in use here, so the only odd call is the inner `a`. In the other binders, `a` stands in for both the lookup and the cast. I read the three-argument form with a source as the required-view lookup, so I replace it with `findRequiredView`. I keep the outer `castView` and the casts to `LoadMoreRecyclerView`, `SwipeRefreshLayout` and `TitleBar` as they are.

`grayLayer` is a plain View, so it needs only `findRequiredView` and no `castView`. The ids and description strings stay the same, which keeps the error messages for missing views the same. A rename would not work, because the Finder is library code. The same correction has to go into every other `$$ViewBinder` in the project, and any I have not reached still need a look. A test should inflate each activity and check that these fields are non-null and of the expected type.